A channel's programme guide can only be refreshed as a side effect of other loading. The UI needs a way to ask for the guide of a specific set of channels on demand and to learn whether any programmes actually came back. Then it can tell an empty guide from a successful refresh.

CatalogRepository already exposes on-demand fetches such as refreshSeries, which delegates to loader.get().refreshSeriesEpisodes and lets source failures reach the caller. There is no counterpart for channel guides. The loader appears to have a per-channel refreshChannelEpg that returns a count of programmes, so I can add a repository method that takes a list of channel ids. It refreshes each channel and answers true when any count is greater than zero. I map over every id before checking with any, instead of short-circuiting. That way every requested channel gets refreshed even if an earlier one already returned programmes.

The calls are sequential, so a long list means a slow wait. Like refreshSeries, a failure on one channel propagates and stops the rest. An empty list yields false. Tests should pin down the true/false result for mixed counts and that all ids are refreshed. Separately, the current-EPG flow looks channels up by remoteId rather than streamId, which is probably a field rename on the channel key.